Lookups in AttributeTable still read column values by fetching a generic attribute wrapper and then narrowing it. This no longer fits the record API the rest of the code is moving to. Reads should go directly through the record's typed accessors, with every resulting value index unchanged.

Right now the switch on columnType casts columnIndex to int and calls b.getAttribute. It then narrows the result with intValue() for type 0, shortValue() for types 2 and 12, and byteValue() for type 4. Any other type leaves valueIndex at -1, which selects the default. Other code in the project is moving away from wrapper-style reads, for example advance(...).intValue() becoming getInt(). This path should follow, so it no longer builds an intermediate attribute object and no longer needs the (int) cast. I will call b's typed int, short and byte accessors with columnIndex directly, and leave the switch structure and the -1 default as they are.

The subtle point is sign handling. shortValue() and byteValue() gave signed values that widen into valueIndex. I need to confirm the typed short and byte accessors are signed too, not masked to unsigned, or negative stored values would give different indices. I also need to check that the accessors accept columnIndex's declared type. Other callers of getAttribute probably need the same migration. A test should confirm that each of types 0, 2, 4 and 12 produces the same index as before, including negative stored values, and that an unlisted type still falls back to the default.